The restart confirmation dialog breaks when Android recreates it, for example after rotation or when the process is restored. The framework needs a no-argument constructor it cannot find. Where it can recreate the dialog, the target name and the final-warning flag come back empty. The dialog should survive recreation and show the same content.

At present ConfirmRestartDialog has only a constructor that takes targetName and finalWarning, and it keeps them in plain fields. When the fragment manager restores a DialogFragment, it calls a public no-argument constructor through reflection. No such constructor exists, so recreation fails. Even if it could be constructed, the fields would be null or false, because nothing persists them. The standard fix is to put the values into the arguments Bundle, which the framework saves and restores, and to read them back in onCreateDialog.

I keep the existing two-argument constructor so that callers don't change. It sets the fields and also stores the values under "targetName" and "isFinalWarning" in setArguments. A public empty constructor is added for the framework. onCreateDialog reloads both fields from requireArguments() before it builds the AlertDialog, so the restored instance behaves the same. ConfirmActionDialog gets the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the title, message and final-warning behaviour stay the same.